The two results-screen bonus payouts, the one scaled by cameraOffsetX and the one scaled by cameraOffsetY, pick their per-unit rate from difficultyLevel. They should take it from bestLevel2, the value that is meant to drive these tiers. The rates themselves should stay the same. Right now the results bonuses can come out wrong for the player's actual tier.

Both bonus methods start from a default rate. For the cameraOffsetX bonus, values 0..3 of difficultyLevel pay 50/100/150/200 and anything else pays 100. For the cameraOffsetY bonus they pay 100/200/300/400, with a default of 200. The rate is then multiplied by the offset. The tables are fine. The problem is the field being switched on: the rate should follow bestLevel2, not difficultyLevel. The two can differ, so the payout can be computed against the wrong tier.

I'll only change the variable each if-chain compares against, in both methods. The rate tables and the out-of-range defaults stay as they are. I won't rename anything or fold the chains into a lookup array, because the comments already describe the values and the change should stay small. ResultsTest sets difficultyLevel before checking "killBonus" and "comboBonus", so it needs to set bestLevel2 instead. It should keep looping d from 0 to 4, so value 4 still pins the default rate. Other callers that assume difficultyLevel drives these bonuses probably deserve a look.